Deleting custom items from the custom items list no longer builds. The call to the loading-dialog helper and the follow-up dialog use argument names that don't match what those APIs declare. The delete flow should compile again and behave exactly as before.

Right now `deleteItemsIfPossible` passes two lambdas by name to `beforeAndAfterDismissInLoadingDialog`: `utilsMethods`, which checks whether the items are used in any game, and `afterIsDismissed`, which either clears the selection or shows a dialog. That dialog gets `bundle = buildBundleGsonForced(it)` and `descriptions = arrayOf(...)`. These names don't match the declared parameters, which are `before`, `after`, `additionalBundle` and a vararg `messagesArray`. Because the messages are a vararg, the array has to be spread with `*`.

I'll keep the named style and not switch to positional arguments, because the names make the long call readable. The other presenters are being aligned with the same declared names and spread arrays, so I'll follow them. The logic itself stays the same. On a null or empty result the selection is cleared. Otherwise the dialog shows the distinct item count, the remaining count and the "inside one or more games" message, and its bundle carries the conflicting list as JSON under key "0". A test should pin down both paths.